Several methods on the main screen presenter have names that do not match what they do. For example, onRefresh shows home, onMenuOpen shows earnings and onDrawerClose opens the profile. This makes the drawer wiring hard to read and easy to break. Rename them to describe their actions.

In MainPresenter, several drawer actions are named after some unrelated event. In the implementation, onRefresh closes the drawer and calls view.showHome, onMenuOpen calls showEarnings, onProfileClick calls showMyServices, onHomeClick calls showPortfolio, onDrawerClose calls openProfile, onSettingsClick calls showBookings and onJobsClick calls showAppointments. onTabChanged is actually registered as the fragment manager's back stack listener. MainActivity even carries a comment warning that menu ids map to methods with mismatched names. I am renaming each method after the view call it makes, and naming the listener onBackStackChanged. That is clearer than adding more mapping comments.

This is a pure rename, so the behaviour and the boolean return values stay the same. The implementation, the switch in MainActivity's navigation listener and the method reference passed to addOnBackStackChangedListener all need the new names. The now-obsolete warning comment goes. Other callers or tests probably need a look as well. Tests should confirm that each menu id still reaches the same view method.